The cloud panel list fragment no longer compiles against the current Chameleon toolbar and option-model APIs. The toolbar's special-icon listener, the more-button callback and the fixed-on-top setting now have a different shape in Kotlin. The slot view model also no longer accepts null for its text fields. The fragment needs to follow these APIs so the module builds again. Its behaviour must stay as it is: the toolbar is fixed on top, scan is on the left and switch is on the right, whether the toolbar comes from the skin path or from initToolBar.

This fragment sets up its toolbar in two places: the skin-coloured path and the initToolBar override. Each one gets the ChameleonToolbar by R.id.vChameleonToolbar and attaches the listener from getChameleonToolbarSpecialIconListener() using setChameleonToolbarSpecialIconListener. Each then builds two MoreOptionViewModel slots. The right slot is "切换" with icon_cloud_switch and CloudSwitchButton. The left slot is "扫一扫" with scan_btn and ScanButton. The unused string fields are passed as null. The skin path also calls setFixedOnTop(true), and the anonymous listener overrides onMoreButtonClicked with a MutableList parameter.

These calls no longer match the APIs they use. ChameleonFragment itself now overrides onMoreButtonClicked with a plain List<MoreOptionViewModel> and assigns chameleonToolbarSpecialIconListener as a property. So the listener interface now expects a read-only List, and the toolbar exposes the listener as a Kotlin property. With the parameter type changed, an override declared with MutableList no longer matches the interface method. The null arguments fail because MoreOptionViewModel's string parameters are probably non-null now. setFixedOnTop probably also became an isFixedOnTop property on the fragment.

The smallest fix is to change only the call sites. I assign the property in both places, switch the override to List, and set isFixedOnTop = true. For the slot strings I pass empty strings instead of null. I could make the model parameters nullable again, but that would push nullability back into a shared type that other callers now rely on as non-null. The catch is that the toolbar probably decided whether to show a label or a text field by checking for null. I still need to confirm it treats an empty string the same way, otherwise blank text views could take up space beside the icons. showMenuWithOption also has to accept a List, not only a MutableList; the base fragment already passes it one, so that is probably fine. I leave the comment alone that says the caller's isFixedOnTop is ignored in initToolBar, because super.initToolBar(true, …) still hardcodes it.

A test should build the fragment through both toolbar paths. It should check three things in each: the toolbar is fixed on top, the special-icon listener is attached, and the scan slot is on the left while the switch slot is on the right. It should also check that the empty-string fields show no stray text, and that the more button still opens the option menu.